The WeChat callback activities decide what to do by comparing against bare integers. They match response type 1 for login and 5 for payment, and error codes 0, -2 and -4 for success, cancel and auth-denied. A reader has to trust the inline comments to know what these numbers mean. Nothing ties them to the WeChat SDK's own definitions. I want both the login entry activity and the pay entry activity to express these checks in the SDK's named terms, so the intent is readable and stays aligned with the SDK. Behaviour and the callbacks sent to SyverelHelper must not change.

Right now onResp in WXEntryActivity switches on resp.getType(). It acts only on case 1 and casts resp to SendAuth.Resp, and every other type falls through to finish(). onAuthResp then switches on errCode. A value of -4 reports errcode -1002 with "用户拒绝授权", -2 reports -1001 with "用户取消", and 0 passes resp.code to loginCallback as "succeed". A separate pay-handling switch in this file also matches 0 and -2 and sends payCallback. WXPayEntryActivity repeats the same pattern: it matches type 5 and errors 0 and -2. The only clues to what these literals mean are comments such as //Auth and //Pay.

My plan is to replace each literal with the SDK constant that carries the same meaning. ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_PAY_BY_WX cover the types. BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED cover the error codes. That means importing ConstantsAPI in both activities; BaseResp is already imported. I could have defined local constants instead, but that would just move the magic numbers somewhere else. Using the SDK's names keeps us tied to the values the SDK actually sends. These are compile-time constants, so they are valid as case labels. The explanatory comments on the type switches need rewording to name the constants, and the //Auth and //Pay notes become redundant. I'll keep the Chinese comments on the error cases because they describe the user-facing message.

The risk is a silent change in meaning if a constant doesn't equal the literal it replaces. I'll confirm that COMMAND_SENDAUTH is 1, COMMAND_PAY_BY_WX is 5, and the ErrCode values are 0, -2 and -4 in the SDK version we link against. The app-level errcodes (-1001, -1002, 0) stay as they are. A test should feed responses with each type and errCode through onResp. It should assert that the same loginCallback or payCallback arguments are produced as before, and that unknown types still only finish the activity.